On the internal transfer screen, when the server refuses or cannot make a transfer calculation, nothing tells the user why. The user should see the calculation's error message under the amount field, and it should clear once a later calculation succeeds.

Right now the fragment collects paymentsStateFlow and fills the source and destination pickers, the calculation text and the button. It has nothing that shows a failed calculation. The reducer handles CalculateSuccess but has no case for CalculateFail, so the server's message is dropped. The calculator adapter's accountLabel probably already reads an amount error, but this screen never shows that label. I will make the reducer store action.error?.getMessage() in internalTransferAmountError on CalculateFail. CalculateSuccess will clear that field, which its keep mask will cover. Then the fragment binds a new transfer_amount_error TextView to the field on every emission. I am adding a plain TextView rather than reusing the transfer_error view because that one probably shows transfer failures, and the two messages should not overwrite each other.

The layout needs the new view. A null error becomes an empty string, so an empty text means no error. The test starts a payment outage, enters 1400 and waits for "The payment server is down". It then ends the outage, enters 1500 and waits for the button to be enabled and the error text to be empty.